The scheduled executor type in the jb package goes by an opaque name, e0_2. The same goes for its settable future companion, m0_2. Readers of SessionFactory and its many callers cannot tell what the type is. It should carry a descriptive name everywhere it is used, so the wiring code reads clearly.

SessionFactory keeps a jb.e0_2 in its public config field and takes one as its first constructor argument, next to a Supplier2 clock. The constructor's own comment calls it an executor, yet the type name says nothing. From how callers use it (IoSchedulerFactory and ClockSchedulerFactory hand it out, and it reaches execute-style dispatch), it is a listening scheduled executor. So I am renaming the type to ListeningScheduledExecutor rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file the work is the import, the config field type and the constructor parameter type. The field keeps its name config, and the assignment order stays as it is. Every other user has to move in the same step, or the build breaks: AsyncLoader, UpdateDependencies, AppBootstrap, RouteControllerFactory, ProviderSwitch, the casts in RouteRequester and WaypointUpdateCallback, and others. I am renaming the sibling types in the same pass, m0_2 to SettableListenableFuture and b0_2 to Supplier. No behaviour changes, so a clean compile plus the existing tests should be enough. No string- or reflection-based lookup refers to the old type name.